The speaker status report publishes the current track's name, total length and file type under the keys audio_name, total_duration and audio_suffix. Those don't match the names that consumers of the status are moving to: play_title, audio_total_duration and audio_format. Other fields must keep their meaning: title, whole-second duration, format and play status. The speaker code also has to build and behave the same against the updated audio player interface, including looping playback and progress reporting. Otherwise the speaker stops working during the wider reorganisation.

Right now getSpeakerInfo sets play_status from the player's isPreparing and isPlaying flags. It fills audio_name from the playing file's name, total_duration from the file's duration in whole seconds (truncated, 0 when nothing plays), and audio_suffix from its format. Playback goes through player.start with a repeat argument. For an external address, the info uses player.duration, falling back to 0. The progress loop polls player.isPlaying and reads player.currentPosition on the main dispatcher. All of these treat the player's state as properties.

Two things drive the work. First, the reported field names need to become play_title, audio_total_duration and audio_format. Second, the player now exposes isPreparing(), isPlaying(), getDuration() and getCurrentPosition() as functions, and its looping parameter is named isLooping rather than repeat. So the speaker code has to switch to calls and pass our repeat value as isLooping. I'm renaming the SpeakerInfo constructor arguments outright rather than keeping old names with some mapping layer. The status is probably serialized straight from property names, so the Kotlin names should be the wire names. That SpeakerInfo declaration has to change in step with this, and any other reader of the old fields needs a look.

The values themselves stay as they are. The Preparing, Playing, Stopped order is unchanged. The duration is still divided by 1000 and truncated. The format and title still fall back to empty strings. getDuration() and getCurrentPosition() probably still return nullable values, so I'm keeping the ?: 0L fallbacks. The loop keeps its mode check, so only CustomDuration and PlayOnce report progress. The current position is still read on Dispatchers.Main.

A test should check the serialized status keys: play_title, audio_total_duration and audio_format appear, and the old three do not. It should check that a 90500 ms track reports 90 and that an idle speaker reports 0 with empty title and format. It should check that the repeat choice reaches the player as looping. It should also check that an external address with an unknown duration still produces an info entry with duration 0.